The devices config screen has no way to switch to another route, such as an error screen. Its view model should be able to show a given route, optionally first clearing the back stack down to a chosen route, and optionally that route too, so stale screens don't linger.

Today DevicesConfigViewModel only exposes refresh through the Launcher, onAction, and its Refresher, which calls syncManager.getCapabilities(). It holds no reference to navigation, so it cannot move to another screen on its own, for example when it needs to show an error route. The plan is to inject a NavigationController as a private constructor parameter, after analytics, and add a small method taking a route, a nullable popUpTo, and an inclusive flag. It forwards these unchanged to navTo and has no logic of its own.

Keeping the controller private keeps navigation an internal concern of the view model, unlike the public vals beside it. Every place that builds this view model, probably a ServiceLocator-based factory, must now pass a controller. A test should check that the three arguments reach navTo exactly, including a null popUpTo and both values of inclusive.